The saved-videos screen that lists rows from the local "video" table does not behave like a normal support-library Fragment. Its base class and its view-creation, resume and context methods use short, unclear names instead of the standard Fragment API, so the framework may never run its setup and reload code. The list can also show the same entries more than once after returning to the screen. The fragment should build its view and refresh from the database whenever it becomes visible, showing each stored video exactly once, or the empty message when there are none.

Right now the class extends android.support.v4.app.m. It builds its view in a(LayoutInflater, ViewGroup) and reads the table in u(). It gets its context through j() and finishes u() with super.u(). These names are unclear and do not match the Fragment signatures. The framework calls onCreateView with three arguments, including a Bundle, and calls onResume. So nothing guarantees that the inflation, the creation of the StorageHelper and LinearLayoutManager, or the database load ever runs. I'll extend android.support.v4.app.Fragment, rename a to onCreateView(LayoutInflater, ViewGroup, Bundle), rename u to onResume ending in super.onResume(), and use getActivity() wherever j() supplied the context. That needs the android.os.Bundle import. The sibling fragments (LatestVideosFragment, LoveVideosFragment, DownloadedVideosFragment) are moving to the same Fragment API, so this one should match them.

Once the load runs in onResume, it runs on every return to the screen, not just once. The fragment's own list is a field, and the existing comment says building a fresh adapter each time keeps old items out. But LatestVideosAdapter appears to hold a static videos list, and that list outlives any single adapter instance. If the constructor appends into it, each resume would stack another copy of the rows. So I'll clear LatestVideosAdapter.videos right before constructing the new adapter. I still need to confirm how the adapter uses that static field. In particular, I need to confirm it is never the same list object as the fragment's videos, because clearing it would then wipe the data about to be shown.

Other things to check. Any caller that invoked u() or a() directly needs to be found and updated. The empty case must still set the visibility pair correctly, with the list GONE and the empty text VISIBLE, or the reverse when there are rows. notifyDataSetChanged is only called when the adapter exists and videos is non-empty, which is fine after setAdapter.

A test should resume the fragment twice against a table with a known number of rows and assert that the adapter's item count equals that number, not double it. It should also check that an empty table leaves the RecyclerView gone and the empty text visible, and that onCreateView returns the inflated layout without crashing before the first resume.